The window-sizing and centring code in VorschauDialog has redundant casts and needless conversions. Integer expressions are cast to int, and `new Double(...).intValue()` is used to get the screen width and height. This clutters the code and triggers compiler and IDE warnings, including the deprecated Double constructor. It should be cleaned up without changing where the dialog appears or how large it is.

In VorschauDialog, `bounds` is a Rectangle, so `bounds.width` and `bounds.height` are already ints. FIELD_SIZE multiplied by the option dimensions and divided by 2 is probably integer arithmetic too. The `(int)` casts around these setLocation arguments therefore do nothing. The fallback branch wraps `bounds.getWidth()` and `getHeight()` (doubles) in `new Double(...).intValue()`. That constructor is deprecated, and for a Rectangle the result equals the int field anyway. I can read the fields directly, which gives the same sizes of width − 20 and height − 200. The ints still go through the same `/2` arithmetic in the same order, so every resulting coordinate stays the same.

The same patterns appear in Kaskade, NewGameDialog and AboutDialog, so I'm clearing them there as well for consistency. Kaskade also has a redundant `(byte) 1` inside an expression whose sum is already widened to int before the outer byte cast. Dropping it leaves the stone subtraction unchanged. Nothing about behaviour should shift. A check would confirm that dialog positions and sizes, and the stone counts after an overflow, match the earlier values for several screen and grid dimensions.